The right-hand quote list on T-offer pages has three display problems. Base stock info is fetched for every page type, including the ones meant to skip it. When a page has no quote fields, the page-13 name handling never runs, so names come out unformatted. Because rows are reused, a long name's multi-line layout or smaller text size can stay on a short name in a later row. Rows should show names correctly on every page, skip base info where intended, and not crash when the title set changes.

In the bind path the guard before getStockBaseInfo reads pageType != 11 || pageType != 18 || ... . That can never be false, because no value equals all four. So base info is loaded for pages 11, 18, 14 and 13 too, though they clearly should skip it. I'm turning the ORs into ANDs so the call runs only for page types outside that set. Next, the early return on fieldCount <= 0 comes before the page-13 block. On a page that shows only names and has no fields, that block never runs and the code text and name formatting are never set. I'll move the return to just after the name handling and keep it before the field loop, which is the only part that needs fields.

Inside the page-13 block, names longer than 6 and shorter than 12 characters switch to multi-line, and longer ones are wrapped and shrunk. Short names leave the view as it was, so a recycled view keeps the previous row's multi-line mode or smaller size. I'll reset the view first: single line back on, then setNameSize to restore the default size, and only then let the length checks change it. This is simpler than adding an else branch for every length case.

The field loop runs over itemLayout.getChildCount() and indexes fieldIds.get(i). The comment already warns that after a title change the children may not match fieldIds. If there are more children than ids, that throws, so I'll also stop at fieldIds.size(). A test should cover four things: pages 11, 13, 14 and 18 skip base info; page 13 formats names when fieldCount is 0; a recycled row goes from a long name to a short one; and fewer fieldIds than child views does not crash.